The language-selection dialog for translation settings configures itself for one of three modes through private helpers called setType0, setType1 and setType2. The numbers say nothing about what each mode does. A reader has to map them by hand to the auto-detect, outgoing-source and outgoing-target constants, and the comments that refer to these helpers by number are just as unclear. The helpers should be renamed after the mode each one sets up, in every copy of this dialog, and the comments that mention them should be updated to match. The dialog's behaviour must stay exactly the same.

The dialog picks one of three private setup methods according to type. setType0 handles TRANSLATION_AUTO_FROM_TO_LANGUAGE_TYPE: it disables both tabs and fills in only the saved auto-mode target. setType1 handles TRANSLATION_OUT_FROM_LANGUAGE_TYPE: it enables the tabs, highlights the source tab and leaves the full list that inti() set. setType2 handles TRANSLATION_OUT_TO_LANGUAGE_TYPE: it highlights the target tab and also swaps the adapter over to translationOutCountryList. Only the Javadoc tells them apart, so anyone reading the dispatch has to go and check which number means which mode.

I'll name each method after the constant it serves: setAutoFromToLanguageType, setOutFromLanguageType and setOutToLanguageType. That way the dispatch reads like the constant names. I considered merging the three into one method that takes a type parameter, but I'm not doing it. The methods differ in real ways, especially in the adapter swap in the target case and the disabled tabs in the auto case, and this task is only about naming.

Every comment that mentions the old names has to change with the code. Those are the ordering note in the dispatch (setting the target mode must run after inti() because it replaces the adapter's list), the note in inti() about which helper swaps in the restricted list, the Javadoc cross-reference from the target method to the source method, and the note on the tab click listeners about auto mode disabling both tabs. A second TranslationSettingLanguageDialog class in the project has the same helpers with differently worded comments, so I'll rename it the same way to keep the two consistent. I should also search the project for any other callers of these private names, though being private they probably have none.

Since nothing changes behaviour, the point to protect is the call order: inti() must still run before the target-mode helper, or the restricted list would be overwritten. A test should open the dialog in each of the three modes and check that the tab enabled state, the highlighted backgrounds and the adapter contents are the same as before. It should also check that in target mode the adapter holds translationOutCountryList.